When two image views ask for the same image URL before the first download finishes, each caller's completion callback is not told about its own view. One caller hears about both views. The other caller is told the download failed, even though its view did get the image. Callers who rely on the callback to show or hide a view, or to report success, misbehave on screens that share an icon. Each caller should be told exactly once, with its own view, whether the image arrived. Failures should be reported to every waiting caller.

Today a cache miss in `downloadBitmapToImageView` appends the view to a per-URL list in `storage` and then calls `downloadBitmap(imageUrl, listener)`. That call happens on every miss, so two views on one URL start two requests. Each request's completion closure captures only the listener it was started with. The first request to succeed looks up the views with `storage.get(response.getUrl())` and fills every one of them through `setImageViewBitmap(view, image, listener)`, always passing its own listener. It then removes the queue. The second request finds nothing, leaves `complete` false, and calls its listener with `downloadComplete(null, false)`. So the first caller hears twice, about two views. The second caller hears a failure for a view that actually shows the image.

There is a second weakness. The queue is found and dropped by the URL the response reports, not the URL that was queued. If those ever differ, the views are never filled. If `response` is null on a failure, `storage.remove` is skipped and the queue lingers. Later requests for that URL would then fill views that had already been told they failed.

The root problem is that the listener belongs to a queued view, yet it is kept with the request. I want the listener stored next to its view. I'll add a parallel `listeners` map of per-URL lists, created alongside the view list and appended in the same place, so index i of one list matches index i of the other. `downloadBitmap` then takes only the URL, captured as final. On completion it removes both lists by that captured URL right away, before looking at success. On success each view is filled with `waiting.get(i)`. When nothing was filled, because the request failed, the bitmap was null or there were no views, every listener in `waiting` that is not null gets `downloadComplete(null, false)`. A later duplicate request then finds both lists gone and tells no one, which is what I want.

I considered starting only one request per URL and skipping the duplicates. That would cut network traffic, but it changes more behaviour than this bug needs. The existing comments already describe the "first to finish takes the whole queue" model. Pairing a listener with each view keeps that model and fixes who gets told. A map from view to listener was another option, but the same view could be queued twice, and ordered parallel lists handle that without trouble.

`clear()` must empty `listeners` as well as `storage`, or the two would fall out of step. Since both lists are always created and appended together, `waiting` should be non-null whenever `imageViews` is non-null. The null checks on the maps stay because `release` may have run. The cache add still uses `response.getUrl()`. I'm leaving that alone, though it probably deserves a look later. Whoever implements `IImageDownloader` callers, such as `CustomImageView.setImageFromInternet`, needs no change, since the public signature stays the same.

A test should queue two views on one URL, each with its own listener, and wait for both callbacks. It should assert the exact result: the first listener hears its own view with success and the second hears its own with success, in that order, with no extra or null-view calls. A companion failure test should show that every waiting listener receives a single `false`.